The platform class is hard to follow because its private field names don't match what the fields do. The tick counter behind the kind 5 and 6 drift-then-retire behaviour reads as idle time. The value passed to `setPatrolY` reads as a speed cap, though it is a travel distance. The two cached data tables and the parsed rows say nothing about what they hold. Two throwaway local copies add more noise. I want each name to say what the value means, with no change in behaviour, so the next person can reason about platform movement and animation lookup.

Today `Platform` keeps a counter called `idleTicks`. It is reset to 0 when the state switch hits case 3. In the update path, kinds 5 and 6 increment it while in state 3. Once it exceeds 30 they zero their velocity and travel and move on. The comment already calls this drifting, so "idle" is the wrong word. The platform is moving the whole time the counter runs. `Monster` also has a field called `idleTicks` with an unrelated meaning, so the shared name invites confusion across classes. I'll call this one `driftTicks`.

The `speedLimitY` field is set only by `setPatrolY(int range)`. It is read only where `Math.abs(travelY)` is compared against it to flip `velY`. It bounds how far the platform travels vertically before it reverses. It never limits speed. `patrolRangeY` matches both the setter's parameter name and how the field is used. `setPatrolY` itself keeps its name, since callers elsewhere probably use it.

The static caches are the murkiest part. `stateTable` holds table 22, which is queried with `findRows` on columns 0 and 1 during kind setup. `kindTable` describes that role better. `rowTable` holds table 21. `entities` is the int matrix parsed from it, and the comment lists its columns: kind, state, sprite bin, first frame, flag, delay and frame count. Nothing in it is an entity. It is per-kind, per-state animation layout data, so `layoutTable` and `layoutData` fit. All three are private static, so no other file can reference them. Still, I'll search the project to make sure nothing reaches them by reflection or a similarly named accessor.

The locals `m` and `s` in the animation setup are plain copies of `this.kind` and `state`. Nothing in the method reassigns either value between the copy and the lookup loop. Comparing `layoutData[i][0]` and `[1]` directly against `this.kind` and `state` therefore reads the same values and drops two opaque letters. I'm leaving the column indices and their use as they are: `[2]` and `[3]` go to `setOffset`, `[4] > 0` is the flag, `[5]` is the delay and `[6]` goes to `setPriority`. I'm renaming, not changing the data contract. Likewise, the threshold stays at `> 30` and the patrol comparison stays strict.

I considered larger restructuring, such as pulling the table-21 parsing into a helper or replacing the index access with named constants. That would widen the change and blur its purpose. I'll stick to renames and the local cleanup so anyone comparing behaviour can see it is mechanical. The edge cases to keep intact are the null paths. When table 21 is missing, `layoutData` stays null, no lookup happens and `motion` remains null. When no row matches kind and state, the loop ends without a match and `motion` is likewise null. The first matching row still wins because of the `break`.

Since behaviour should be identical, tests should pin down the observable rules rather than names. One test covers a kind 5 or 6 platform held in state 3: it should not clear velocity and travel after 30 increments, but should on the next one. Another checks that a platform given a patrol range reverses vertical velocity only when absolute travel strictly exceeds that range. A third confirms that animation lookup picks the first table-21 row matching kind and state, applies offset, flag, delay and priority from the expected columns, and yields no motion when no row matches.